When SVG export embeds fonts, it gets the font bytes by going through the font style's program object rather than through a direct accessor for the style's data. The embedded base64 font should come from the style's own font data, so export doesn't depend on the program object's internals.

Inside SvgExporter, the loop that writes embedded font entries takes each entry's font style and calls getFontProgram().getBytes(). It passes the result through FontDataConverter.convert and then DataConverter.toBase64 before appending it to the builder. That ties the exporter to how the style holds its program object, but all it needs is the raw bytes. If the style's data is held some other way, or the program object is absent, this chain is fragile. I'll switch to getFontData() on the style and keep the conversion and base64 steps the same.

I still need to confirm that getFontData() returns the same bytes getBytes() did, and check what it gives when no font program is loaded. appendIfNotNull does guard against a null string, but convert or toBase64 may not accept null input. The italic branch after this stays as it is. A test should export a page with an embedded font and check that the base64 payload matches the old output.